The translation screen's fragment is hard to read because several names don't say what the code does. The field holding the popup article's translation is called "morpho…", although it serves the popup. A helper named as if it refreshes the search bars only hides keyboards. A "counter" helper hides the navigation bar. The listener register/unregister pair is named for translation when it deals with downloads. Many null arguments also carry needless casts. I want the names to match what each thing does and the clutter gone, with no change in behaviour, so the class is safer to maintain.

The fragment keeps a private Translation field named morphoTranslation, but it is only ever set when Branding reports popupTranslationEnabled. It is created from dataView, initialised and loaded with the popup item. It is then used in stopTranslator, in closePractPronPopup to look for the "practical_pronunciation" script, and in the onPopup callback to restore view state. Nothing about it is morphological, and there is a real morpho path in this class (createMorphoIntent, TranslationMorphoFragment.Mode.MORPHO), so the name invites confusion. I'll call it popupTranslation. That includes the qualified TranslationFragment.this references inside the anonymous listener, which are easy to miss.

Several private helpers are misnamed in the same way. refreshSearchBars calls Keyboard.hide on the top bar's search input and is invoked from onStop and from the touch and scroll handlers, so hideSearchKeyboards describes it. I still need to confirm that the rest of its body only hides keyboards, so the new name holds. hideCounter sets the navBar's root view to GONE, so hideNavigationBar fits. registerTranslationListener and unregisterTranslationListener add and remove the fragment as a DownloadListener on ResourceDownloader when hosted in a ShareActivity. Before settling on registerDownloadListener/unregisterDownloadListener I want to check that the other branch also concerns downloads, so the name is true in both cases. All of these are private, so the only callers are in this file, among them hideSearchAndPopups, setupListeners and onDestroy.

In the two intent builders, createMorphoIntentWithItem and createMorphoIntentForLink, the local finalIntent says nothing useful. Plain intent reads better and matches the naming used elsewhere. The surrounding files get the same treatment: placeholder names like arg0, no, v1 and p become descriptive ones.

The other half is the explicit casts on null arguments: showPopup((WordItem) null, (String) null, (String) null), handleIconsHandheld((JSONObject) null), translationController.setTranslation((Translation) null), setListener((DictionaryLookup.Listener) null), and wordTabs.setItems((LinkedList<WordItem>) null). These casts only matter when the target method is overloaded on a reference type. There, dropping the cast either causes an ambiguity error or quietly selects a different overload. So before removing each cast I'll check the overloads of those methods: showPopup here, handleIconsHandheld, setTranslation and setListener on the controller, and setItems on the tabs widget. If one is overloaded, I keep its cast rather than risk a behaviour change. Otherwise bare null resolves to the same method and the casts are noise.

I'm choosing renames and cast cleanup over anything structural on purpose. For example, I could fold the repeated "stopTranslator then showPopup(null, null, null)" sequence into a closePopup helper. That would change call structure, and I want this pass to be provably behaviour-neutral so it is trivial to review. Comments and strings stay as they are; only identifiers and casts move.

The main check is that everything compiles with no leftover references to the old names, including in other classes, though the private visibility should rule that out. Existing behaviour worth keeping under a test: pressing back with the popup visible stops the translators and hides the popup. onStop hides the search keyboards. Collapsing or expanding the switch block still sends the "icons_handheld" command. Closing the practical-pronunciation popup still depends on the popup translation's article scripts. If any of these change after the cleanup, a cast or rename went wrong.